When a user is looking at an earlier month on the sales summary screen and taps one of the six sales figures, the day-by-day detail screen ignores that month and opens on the current month. It shows the total the user tapped but lists days from a different month, so the title, month, total and days do not agree. The detail screen should open on the same month the summary shows, with that month's days and total. Other callers that do not pass a month should keep opening on the current month.

Today `SalesReportsInfoActivity.start` passes only type, name and allNum. `initView` builds `SalesReportsInfoViewModel(this, type)`, which always sets the current year and month, calls `setCurDate()` and then loads data. The summary adapter in `SalesReportsActivity` passes `row.getNums()` as the total. That total belongs to the month being viewed, while the detail list always starts on today's month. That is the mismatch.

I want the summary's `startTime`, `endTime` and `dayName` values to reach the detail screen. I'll add an overload of `start` that takes them as intent extras. The old four-argument `start` stays and delegates with nulls, so other callers such as the purchase reports (-1, -2) keep their behaviour without edits. The view model constructor takes the three values. It still runs `setCurDate()` first, and only when `startTime` is non-null does it overwrite the three LiveData values, before `onDataList()` runs, so the first load fetches the right month. I could pass a year-month string and re-derive the range, but then I'd have to rebuild the date logic. Passing the exact values a picked month would set reuses them as they are, and the dayName label matches.

A null `getStringExtra` naturally means the current month. I'm assuming endTime and dayName come along with startTime whenever it is set. The existing test picks May 2024 a second time on the detail screen. It should instead check that the screen opens with the title "销售订单数量", "2024年5月" and the total "2" with no second pick, and that a day from 2024-05 appears in the list.